The dubbing hot-user-list component still wires its dependencies through the app's own framework classes: `ActivityInjector`, `AppComponent`, `AppManager`, `RepositoryManager` and `ImageLoader` under `app.framework.core`. The rest of the module is moving to the MVPArms types under `com.jess.arms`. That move has begun in the sibling dubbing user-list, VIP info and bean-detail components. This component needs the same move so that it builds against the shared MVPArms `AppComponent`, injects the presenter into `DubbingHotUserListActivity` the same way its siblings do, and keeps the module consistent. Its behaviour should stay as it is now.

Today `DubbingHotUserListComponent` imports `ActivityInjector`, `AppComponent`, `AppManager`, `RepositoryManager` and `ImageLoader` from `app.framework.core`. It keeps a `Provider<RepositoryManager>` field. Its nested `RepositoryManagerProvider` returns `appComponent.repositoryManager()` typed as `RepositoryManager`. `injectActivity` hands the presenter to the activity through `ActivityInjector.injectMPresenter`. The sibling `DubbingUserListComponent` is being moved to the `com.jess.arms` equivalents, so this file has to follow the same mapping or the two will disagree about which `AppComponent` they take.

The mapping I follow is the one the sibling uses. `BaseActivity_MembersInjector` replaces `ActivityInjector`. `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` replace the framework versions. Under MVPArms, `appComponent.repositoryManager()` returns the interface `IRepositoryManager`, so the field, the `Provider` type parameter on `RepositoryManagerProvider` and its `get()` return type all become `IRepositoryManager`. I keep the class and field names so nothing else in the file has to be renamed.

The presenter factory is the one awkward spot. `DubbingHotUserListPresenterFactory.create` takes a model provider whose declared generic type probably no longer lines up exactly with `modelProvider` once the model is built on `IRepositoryManager`. The sibling components handle this with a raw `(Provider)` cast at the call site, and I do the same. The alternative is to re-declare the model provider's type or change the factory signature, but that reaches into files this component doesn't own. The cast gives an unchecked warning but no behaviour change, because the object supplied at runtime is the same. The argument order for this factory stays as it is. The VIP info factory does reorder its image-loader and app-manager arguments, but this file has no sign of needing that.

`ActivityPresenterBinder.setPresenter` and `DubbingHotUserListActivityInjector.setRecords` stay unchanged. So do the `DoubleCheck` wrapping of `recordsProvider` and `presenterProvider`, and the initialization order in which `presenterProvider` is built last. The image-loader and app-manager provider classes further down still need a check that their generic types resolve to the new imports. The places that construct this component probably also need to pass the MVPArms `AppComponent`.

A test should build the component against an MVPArms `AppComponent` stub and call `injectActivity`. It should then check that the activity's `mPresenter` and the binder's presenter are the same `DoubleCheck` singleton, and that the records are set. It should also confirm that a null `repositoryManager()` from the app component still fails with the "Cannot return null from a non-@Nullable component method" message.